Tapping another ebook in the toolkit list while a download is still running starts a second action that conflicts with the first. Opening a book with no installed app that can handle it crashes. Taps during a download should be rejected with a notice, and a missing viewer should show a message instead of crashing.

The item click handler in ToolkitListFragment checks allList and position, then reads the EbookBean, sets type from it, and sets sdFilePath to BaseContent.pdfDownPath. It does this even when a download is already in progress, so a second tap overwrites that state in the middle of the first download. The fragment already has an isClick flag that probably marks a download in progress. I'll check that flag right after the list bounds check and return early with a "正在下载中" toast, before any fields are touched. Where isClick gets set and cleared still needs a look. If it is never reset on failure, the list would lock.

After permission is granted, readBook() is called directly. If no activity can open the file, probably an ActivityNotFoundException from startActivity, the app crashes. I'll wrap that call and show "没有找到打开该文件的应用程序" instead. Catching Exception broadly also hides other failures inside readBook. To test: a tap while downloading shows the toast and leaves type unchanged, and opening a file with no viewer app doesn't crash.